The OTX responder, like the initiator and the shared session code, is full of bare protocol numbers: the default blocking factor 322, carriage return 13 as the forward character, 14 as the shift-out escape, an offset of 32 for shifted bytes, and the raw C0/C1 ranges in the control check. Readers cannot tell what these mean, and the same values can drift apart between files. I want every one of them to come from the shared protocol definitions, with exactly the same behaviour on the wire.

Today `OTXResponder` starts `blockSize` at 322, stops reading a line when it sees byte 13, and appends `(char) 13` after the status reply when `forwardCharacter` is '2' or '3'. Otherwise it pads up to `blockSize`. The file receive loop treats byte 14 as shift-out and subtracts 32 from the byte after it, both right after an escape and when `shiftInNext` carries over from the previous buffer. The text cleanup skips 14 and anything `isControl` flags. `OTXInitiator` writes 0x0D as its trailing forward char, and `OTXSession.isControl` hardcodes 0–31 and 128–159.

I will replace each literal with a constant from the `OTXCommandConstants` / `OTXCommand` side: `OTX_BLOCK_SIZE`, `FORWARD_CHAR`, `ESCAPE_CHAR`, the shift offset names and the `SHIFT_*_MIN/MAX` bounds. Defining the values once beats private constants per class, because initiator and responder must agree byte for byte. I still need to check that each constant holds the old value. `OTX_BLOCK_SIZE` has to be 322, and the two constants I use for the offset in the two decode paths (`SHIFTOUT_VAL` and `TRANSPOSED_CHAR`) both have to equal 32, or the two paths will decode differently. I'll also drop the `(int)` casts on byte reads. Widening a byte to int is implicit and keeps the sign, so negative bytes still come out the same.

A test should cover three things. First, an escape sequence split across a buffer boundary decodes the same as one that is not split. Second, a CR-terminated read stops at the forward char. Third, a status reply is padded to exactly the default block size when no forward char is used. It should also compare the results of `isControl` at 0, 31, 32, 127, 128, 159 and 160 with the old ranges.